On the media detail page, reporting a review and hiding one each take their own route. Report goes straight to the catalog store. Hide blocks the author through the account service, refreshes the store and reloads the ratings. Neither action uses the ratings section that shows the reviews, so there is no confirmation toast, and a failure is not reported to the user. Both actions should go through the ratings section: report flags the review, hide removes it. The user should see a success message, or an error through the page's usual error display.

Today the report dialog's action button clears `overlayState` and launches `store.report(activity, review)`. If there is no store, nothing happens. The hide dialog's confirm button clears `reviewDialogState`. It then needs `viewModel.media` and returns quietly when there is none. Otherwise it builds a `CatalogAccountController` from `mediaInfoOf` and `CatalogAccountService`, calls `addCatalogFilter(review)`, refreshes the store and calls `reloadRatings()`. Neither path shows any feedback. Neither catches exceptions inside the launched coroutine. The ratings section already has a controller for its reviews, so these dialogs are doing the section's work without it.

I will send both actions through `activity.ratingController`, cast `as? WorkRatingController`. Report runs the flag coroutine with the review and a null failure reason. Hide runs the remove coroutine with the review. Both coroutines wrap the call in `runCatching`, show a success toast, and hand any failure to `MediaDetailActivity.showError`, which gives the feedback that is missing now. I prefer this over patching toasts and try/catch into each dialog, because the section's controller then owns both actions and the dialogs only close themselves. The cancel button and the report action close the overlay through `ClearStateAction(0, activity)`, the same way the rest of the page clears that state. `ClearStateAction` reads the state through `getOverlayState()`, which matches the Kotlin property. The activity also needs a `reviewState` field pointing at `reviewDialogState`, so `StateSetter` can write the hide dialog's state under that name.

Edge cases need care. If the controller is missing or is not a `WorkRatingController`, the cast yields null. I need to check whether a toast still appears in that case, because nothing has been flagged or removed. A null review is guarded with `let` before the controller is called. The `store` parameter stays on both composables because callers probably still pass it, but these two actions stop using it. The `CatalogAccountService` and `CatalogAccountController` imports go away and `WorkRatingController` comes in.

A test should pin down that report closes the overlay and calls `flagRating` with the review and a null reason. It should check that hide clears the dialog state and calls `removeRating` with the review. Each action should show its own success string, and a throwing controller should reach `showError` instead of crashing.